The login screen's extension code no longer lines up with its layout and app context. It still refers to the sign-in button, the join button and the help link by their old binding names, and it fetches the default sign-in label through an `AppContext` accessor that has since changed. As a result, the login form setup and reset paths don't build against the current views. The fix should bring both `configureLogin` and `resetLoginView` in line with the current bindings and string lookup, and leave the screen behaving exactly as it does now.

`configureLogin` picks the content form for the site, then sets up three views. The sign-in button is activated, labelled with `siteDetails.helpText` or the default sign-in string, and given a `LoginClickListener`. The join button is shown only when `URLUtil.isValidUrl(siteDetails.joinUrl)` holds. The help link gets a listener, and the function returns whether that assignment happened, meaning whether `binding` was non-null. In the SSO branch the sign-in button is also made visible. `resetLoginView` removes any content fragment, rewires the help link and both buttons to `LoginFragmentClickListener` with codes 4 and 5, and restores their default text. All of this goes through `binding?.primaryButton`, `binding?.secondaryButton` and `binding?.helpView`. Those accessors probably no longer exist because the view IDs in the layout were renamed.

The fix is to point each reference at the binding field generated from the current ID. That means the sign-in button, the join-now button and the need-help link, in both functions. I could add aliases or a wrapper that maps the old names onto the new views, but that would leave two names for the same view and only hide the mismatch. Renaming at the call sites keeps this file honest about the layout. The default label lookup also moves to `AppContext.getString2`, which is probably the string accessor `AppContext` now exposes. The name is unclear, so I should check that it returns the same resource text as before. `setText(R.string...)` in the reset path takes a resource id directly and doesn't need to change.

The edge cases stay as they are. A null `binding` still makes `configureLogin` return false, so the caller falls back to the reset layout. A blank or invalid join URL still hides the join button. Other files are being migrated at the same time, so the layout and any other users of these bindings still need a look.

A test should pin down these behaviours:
- the sign-in button shows `helpText` when it is present and the default label otherwise;
- the join button's visibility follows URL validity;
- after a reset, both buttons are shown, deactivated and given their default text.